Sorting chromosome names written with the full "chromosome" prefix (for example "chromosome5") fails. The comparator treats them as if they only had the short "chr" prefix and cannot parse them. Both naming styles should sort numerically without errors.

In ChromosomeSorter's compare, I compute o1HasChr by checking whether the lowercased name contains "chr", and o1HasChromosome by checking for "chromosome". Any name that contains "chromosome" also contains "chr", so both flags are true. The o1HasChr branch is tested first and runs Integer.parseInt(o1.substring(3)). For "chromosome5" that leaves "omosome5", which throws a NumberFormatException. The chromosome-specific branch, presumably further down, is never reached. The same holds for o2.

The smallest fix is to make the "chr" flag exclusive: it is true only when the name contains "chr" and not "chromosome". That keeps the existing branch order and the parsing logic as they are. The alternative is to reorder the branches so the chromosome check comes first. I avoid that because I would have to restructure the if/else chain, and the mutual exclusion is clearer when it lives in the flags themselves. The MT/M mapping earlier in the method is untouched. A test should sort mixed lists such as "chr2", "chromosome10" and "chromosome1" without exceptions and in numeric order. It is probably worth confirming that the chromosome branch takes the right substring length.